Many fragments register the "REFESH_VIEW_BROCAST_ACTION" refresh receiver with an identical copy of an Android version check. It picks the not-exported flag on SDK 33 and up and the plain call below that. The rule should live in one place so every screen registers the same way and a future change needs only one edit.

Today MetalListFragment, like StockMsgFragment, ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, HomeOpFragment, LineFragment, QuoteFragment and others, builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION". It then branches on Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The branch is copied verbatim in each fragment, so the copies can drift apart. One copy might forget the flag, or later use a different cutoff.

I'm moving the branch into a static helper in com.velrodor.util.CommonUtils that takes a Context, receiver and filter. Each fragment will pass getActivity() to it. I'm not adding a base fragment class, because a base class would be more intrusive than a utility call. Once the call sites are done, I'll drop Build and Context imports wherever nothing else uses them. I need to check each file, since some still use Context elsewhere. A test should confirm that the flagged overload is used at SDK 33 and above and the plain one below.